The app tests pass even when an RxJava callback throws on the main thread. On a phone that same error would crash the app. Any test that causes such an error should fail, so that crashes in like, collect, comment and similar flows get caught.

Today AppTest starts the stub server in the @Before method and, in the @After method, goes through the open screens and then drains pending work. Nothing watches errors that RxJava routes to its global handler. Undeliverable errors and exceptions thrown inside subscribers probably get printed or swallowed under Robolectric, and the test still goes green. On a device they would kill the process. I want the test base to collect those errors and fail the test if there are any.

I'll install a handler with RxJavaPlugins.setErrorHandler that appends to a per-test list. The check belongs at teardown, after idle(), so late callbacks are counted too. That turns every existing test into a crash check without touching each one. I reset the plugins before asserting so a failure can't leak the handler into the next test. Comparing to an empty ArrayList makes the failure message print the collected throwables. New tests should cover the risky paths, such as liking two rows at once and liking or collecting while the server is down.